Several test classes give a track album art by hand, each repeating the same steps: build a ContentValues holding an image file path and update the track's media URI in the stub library. The duplication is noisy and easy to get subtly wrong. A single shared way to give a track coloured album art is wanted.

NowPlayingTest's setup builds a ContentValues with "album_art" set to the path from Images.file(Color.RED). It then calls device.library.update on the track's URI, built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI via ContentUris. ArtworkTest does the same. TrackListTest does it through its own trackUri helper. Images already makes the coloured files, so it is the natural home for the step that attaches one to a track. I'm adding a static method there that takes the MediaLibrary stub, a track id and a colour, and does the update. A new helper class would just split test utilities further.

Each setUp then shrinks to one call. The Android imports it no longer needs go: ContentValues, ContentUris and MediaStore in NowPlayingTest, and whichever imports each of the other tests stops using. TrackListTest probably still uses ContentUris elsewhere, so that import stays. Since the helper throws IOException like Images.file, the setUp signatures that already handle that exception need no change. Behaviour must stay identical, so the existing artwork assertions, like the red album art, are what confirm it.